The coupon status screen works, but its code is hard to follow. The four coupon rows are held in fields named only test1 to test4, so nobody can tell which row matches which status without opening the layout. The dialog theme check also compares against a bare API number. I want the rows named for what they show and the version check written in a way that explains itself. Nothing the user sees should change: each status choice must show and hide exactly the same rows as today. Related fragments that have the same naming problem should get the same cleanup.

Today CouponStatusFragment injects four LinearLayouts with @ViewInject from the ids coupon_linear_test1 through coupon_linear_test4 and keeps them in fields named test1 to test4. chooseStatus opens an AlertDialog. On API level 11 or higher it uses THEME_HOLO_LIGHT. When the user picks an entry from statusString ("未使用", "已使用", "已过期", "全部"), the handler sets the text and toggles the four rows. The code works, but the meaning of each row only shows up by reading the branches.

From those branches I can map the names. "未使用" shows only the first row, so it is the unused row. "已使用" shows the second and fourth rows. "已过期" shows the third and fourth. "全部" shows all four. So test1, test2 and test3 map to unused, used and expired. The fourth row appears with both used and expired, so I take it as an invalid row. I'll name the fields mUnusedRow, mUsedRow, mExpiredRow and mInvalidRow, which matches the m-prefix style the fragment already uses for mtv_coupon_status. For the theme check, Build.VERSION_CODES.HONEYCOMB is the named constant for API 11. Because the comparison stays >=, the same devices get the Holo builder.

I could also rename the layout ids so they stop saying "test". That would mean editing the layout XML and any other place that uses those ids, and it grows a naming cleanup into resource churn. I'm leaving the ids alone and renaming only the Java fields. I also considered folding the four if-blocks into a table of visibilities, but that changes the shape of the logic. A plain rename keeps every branch easy to check against the old behavior. The same goes for ContinueScheduleFragment. There mLlBusinessAuditing is bound to ll_business_continue, so it becomes mLlBusinessContinue, and the one-use date2 locals get inlined.

The main thing to confirm is that @ViewInject binds by the id argument and not by the field name. The annotation takes an explicit id, so renaming should be safe, but I still need to check the injection utility to be sure. Each renamed field must be updated in every branch. A missed one will fail to compile, which is helpful here. I'm keeping the order of the setVisibility calls inside each branch as it is.

A test should select each of the four statuses and check the visibility of all four rows against the current mapping: only unused for "未使用"; used and invalid for "已使用"; expired and invalid for "已过期"; all four for "全部". It should also check that the Holo light builder is chosen at API 11 and above. In ContinueScheduleFragment, a test should confirm that the applying row still hides on a non-success response and that dates still show their first ten characters.